The OTP click handling for profile updates reads the fragment's hosting-activity reference through a field called `activity`. Every null check on that field reports the property as `_activityUpdateProfile`, so the error names a property that does not exist under that name. A plain `activity` field on a fragment is also easy to confuse with the fragment's own host activity. The reference should carry one consistent name everywhere it is declared, read and reported, so that uninitialized-property errors point at the real field. Token request, validation and error reporting should behave exactly as they do now.

The click listener has two branches, one for resending a token and one for validating it. Both work through a `ProfileUpdateOtpFragment` and read its stored activity reference several times. They treat it as a `BaseDialogActivity` to get the dialog and to call `handleModelResponse`. They treat it as an `UpdateProfileActivity` to show the dialog, call `updateProfile` and call `requestToken`. Each read goes through `profileUpdateOtpFragment.activity`. Each null guard then calls `Preconditions.throwUninitializedProperty("_activityUpdateProfile")`. So the field the code reads and the property name it reports do not match.

That mismatch is the problem I'm fixing. When the reference has not been set yet, the diagnostic names `_activityUpdateProfile`, but searching the fragment turns up only `activity`. The bare name also collides with the host activity a fragment already exposes through `requireActivity()` and `getActivity()`. A reader can easily take `profileUpdateOtpFragment.activity` for the framework's host rather than the specifically typed `UpdateProfileActivity` reference kept on the fragment.

There are two ways to make them agree. I could change every `throwUninitializedProperty` string to say `activity`, or I could rename the field to `_activityUpdateProfile`. I'm renaming the field. The string already states the intended name, and it says what the reference is for. The more specific name also removes the confusion with the fragment's own host activity, which changing the strings would keep. Every read in this listener then points at `profileUpdateOtpFragment._activityUpdateProfile` or `profileUpdateOtpFragment2._activityUpdateProfile`. The guard strings stay as they are because they are already correct.

The rename has to be mechanical, and control flow must not change. The eager guards still throw on null before `getDialog`, `showDialog` or `updateProfile` are reached. The `requestToken` call and the `handleModelResponse` calls in the catch blocks still check for non-null and return early. The catch paths still build a `ServiceResult` with the same arguments and report under `ConstantResult.TOKEN_RESEND_ERROR` or `ConstantResult.TOKEN_VALIDATION_ERROR`. The validation branch still continues to `updateProfile` only when `validateMobilePhoneToken` returns `AlertType.Success`. I'm leaving all of that alone and touching only which field is read.

The renamed field has to exist on the fragment before this compiles. So the declaration in `ProfileUpdateOtpFragment` and wherever it gets assigned need the new name. That assignment is probably in an attach or creation callback, and it needs a look. Any other class that reaches into this fragment's reference needs the same update. A project-wide search for `.activity` on this fragment type should find them. The declared type also still has to be usable both as `UpdateProfileActivity` and as `BaseDialogActivity`, as the listener requires. That suggests `UpdateProfileActivity` extends `BaseDialogActivity`, and I should confirm it stays that way.

A test should pin down behaviour rather than naming. With the fragment's reference left unset, triggering either branch should fail through the uninitialized-property path with `_activityUpdateProfile` in the message. With a stub `UpdateProfileActivity`, the resend branch should show the dialog and reach `requestToken`. The validation branch should call `updateProfile` only on a successful validation state. When something inside the try throws, each branch should hand the result to `handleModelResponse` with its own error constant.